The touch and click listeners behind the left-side service message rows have numbered names such as MsgServiceAdapter$conversation_row_contact_left$1 and $2. From those names nobody can tell what a class does. Each listener class should get a name that says its role, so the adapter code is easier to read and maintain.

Right now the contact row's constructor builds a GestureDetector from the adapter's context. The detector wraps the class numbered $1, which takes the holder, the adapter and the item view. The view's touch listener is the class numbered $2, which gets the same detector so the row's touches reach it. The behaviour is fine; only the names are the problem. The same numbered pattern shows up in the text row, the video row (including its thumbnail listener) and the ViewBinding click listeners, so I'll rename all of them together to names built from the row type and role, such as ServiceContactRowGestureListener and ServiceContactRowTouchListener.

Each listener keeps the same constructor arguments, and I rename its class and constructor together. Any other place that still uses an old numbered name has to be found and updated, or the build breaks. Nothing changes at runtime. A compile check plus a quick tap and gesture test on a contact row, to confirm the listeners still fire, should be enough to pin that down.